For members using imperial units, the scale settings screen saves height incorrectly. Feet and inches get glued together as a decimal, so 5 ft 11 in is stored as a height of about 5 or 6 instead of roughly 180 cm. Height should be converted and stored in centimetres.

In imperial mode the click handler in ScreenClickListener reads feetInput and inchesInput. It turns commas into dots, strips minus signs and trims both values. Then it formats them as "%s.%s" and parses the result, so 5 and 11 become 5.11 and round to 5. The comment even says "12" and "5" give 12.5. The validation range and the stored height are in centimetres, so this number means nothing. I'll compute feet × 30.48 plus inches × 2.54 and round that with roundToInt. Joining digits can't carry units, so an arithmetic conversion is the only sensible choice.

Edge cases: inches of 12 or more just add up arithmetically. An empty inches field would make Double.parseDouble throw, and the old format string probably tolerated that, so the empty case still needs a look. The test turns on isActiveScale and sets centimetersText to "in" to make the centre imperial. It enters 5 and 11, saves, and checks that personalData height is 180.